On the passcode confirm screen, re-entering the matching passcode does not finish the flow on the first successful match. It should move on as soon as the confirmation succeeds, and only once. The confirm page also needs to follow PasscodeContent's new parameter names.

Today PasscodeConfirmPage collects viewModel.resultFlow, keeps only true values, and then drops the first of them. So the first successful confirmation is ignored, and onConfirmed runs, after the 300 ms delay, only on a later true. Every true after that would also call onConfirmed again. I want the first true to trigger confirmation and the collection to stop there, so take(1) fits better than keeping drop(1) and adding a guard flag. One edge case needs a look: if resultFlow replays a stale true, for example a state-backed flow still holding a value from earlier, take(1) would fire immediately. I should check how the view model emits results before relying on this.

PasscodeContent's parameters are being renamed across the pages. Here result becomes unlockFlow and onCodeFinished becomes onPassEntered. The label stays positional. The enter and create pages move to the same new names, with the label passed by name. A test should pin down three things: one true emission calls onConfirmed exactly once after the delay, false emissions never call it, and later true emissions do not call it again.